The appointment map screen is hard to read and maintain. It implements a local callback type from a `maps` package, holds its map through a handle type from the same package, and calls several members with short, unclear names, such as `e0().r(true)`, `W().g0(...)`, `markerOptions.A(...)`, `markerOptions.r()` and `insets.f(WindowInsetsCompat.m_2.d()).b`. It should be written directly against the standard Google Maps SDK and AppCompat/AndroidX APIs, so anyone who knows those libraries can follow and change it. The visible behaviour must not change: the toolbar, up button, marker, starting zoom and first-location camera fit.

Today the activity implements `maps.MapReadyCallback`, stores a `maps.GoogleMapHandle`, and builds camera moves with `maps.CameraUpdates`. In `onCreate` it sets the toolbar as the action bar, then calls `e0().r(true)`. It pads the toolbar top with `insets.f(WindowInsetsCompat.m_2.d()).b` and finds the map fragment through `W().g0(R.id.map)`. In `onMapReady` it turns on the my-location layer, adds a marker titled with the appointment name through `markerOptions.A`, and zooms to 15. A location listener then fits a bounds built from `markerOptions.r()` and the current fix, with padding 40, and only on the first fix, guarded by `cameraMoved`.

The problem is readability and coupling, not behaviour. From context, each of these calls clearly maps to a standard member. `e0()` is the support action bar and `r(true)` is `setDisplayHomeAsUpEnabled(true)`. `W().g0` is `getSupportFragmentManager().findFragmentById`. `A` sets the marker title and `r()` reads its position. The insets expression reads the system bars' top inset. The `maps` types line up one to one with `OnMapReadyCallback`, `GoogleMap` and `CameraUpdateFactory`. The listener interface lines up with `GoogleMap.OnMyLocationChangeListener`, whose method is `onMyLocationChange`, not `onLocationChanged`. I will use the real names directly.

I considered keeping the `maps` package and only renaming its members. That would still leave an extra layer whose signatures copy the SDK's signatures exactly, and the sibling activities would need the same treatment anyway. Going straight to the SDK removes the indirection. I keep the structure as it is: the `googleMap` and `markerOptions` fields, the `cameraMoved` guard, zoom 15 and padding 40. This keeps the rewrite behaviour-neutral. I also keep `setOnMyLocationChangeListener`, even though moving to a fused-location approach might be tidier, because switching would change behaviour and widen the scope.

Edge cases are mostly about keeping semantics intact. The insets listener must still return `insets` unchanged and pad only the top. The bounds must still include exactly the marker position and the first fix. `cameraMoved` must still be set only after the first fit, so later fixes leave the camera alone. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. `setMyLocationEnabled(true)` still runs unconditionally, and I leave that as it is here. The `onMapReady` parameter keeps the name `googleMapHandle`, which is harmless.

The same substitutions are needed in the other screens. That includes `CanteenMapActivity`, the appointment, dish and dashboard-order activities, and `AppointmentsActivity`, which also has `MenuItemCompat` and `SearchView` listener names and a local broadcast helper. After that I still need to check whether anything else imports the `maps` package, and whether it can go. For verification, the map screen should show a marker titled with the name, at zoom 15 on open. The first location fix should fit the marker and the user's location with padding 40, and a second fix should not move the camera. The toolbar should show the up arrow, and its top padding should equal the system bars' top inset.